Comments across the activities refer to network requests by bare numbers such as 392 and 393. A reader can't tell which request is meant without looking up each value. The comments should name the request constants used in the code, so they stay readable and correct if a value changes.

In MyEarningActivity, the comment above the flag logic says that withdrawals (type 6) go to endpoint 392 with flag "4" because type 4 uses endpoint 393. The code itself never uses those numbers. It posts through UrlUtil constants, so a reader has to map each number back to a constant by hand. If a constant's value is ever renumbered, the comment quietly becomes wrong. The fix is to name POST_TR_FLOW_WHAT and POST_MY_INCOME_WHAT in the comment. It should not give the value alongside the name, because that would bring the same drift back.

The facts stay the same: type 6 sends flag "4", other types send their own number (type 2 sends "2"), and type 4 skips this request. Only the wording changes. I'm making the same edit in WalletDetailActivity, CartConfirmActivity, AllOrderActivity1 and probably others. Each name still needs checking against the constant the nearby code actually posts with. Nothing here changes behaviour, so no new test is needed.